The home feed rows carry a share control that should go away. Tapping it either hands the post's plain web link to the system share sheet or, by default, builds a Branch deep link first and shares that. We want feed rows to stop offering sharing altogether: no visible share button, and no Branch link generation from the feed. Tapping the title, image, description, top area, like, comment and bookmark should keep working exactly as before. This lets the feed drop its dependency on the Branch SDK for sharing and removes a path that shows a toast when link creation fails.

Today each feed row's view holder looks up `R.id.share` and, if found, forces it visible. It registers the holder as that view's click listener alongside the title, image, description, top layout, like, comment and bookmark views. In the click handler the network-error check comes first, then the like/comment/bookmark branch goes to `onAction`. A `shareView` branch calls `share(items.get(index))`, and everything else falls through to `openPost`. `share` reads `ISBRANCHSHARE` from the `ITIMES_PREF` preferences. When it equals "0" it shares `item.getLink()` directly. Otherwise it builds a `BranchUniversalObject` with the author, image, cover, summary as `seo_title`, deepview keys and a post type from `POST_TYPES`. It then generates a link asynchronously and either shares the URL or toasts "Something went wrong. Please try again."

The goal is that the feed no longer shares at all. I could keep the preference-driven plain-link path and drop only Branch, but the request is to remove the button from rows. So I'm taking out `share`, the `shareView` field, its lookup and the forced `setVisibility(View.VISIBLE)`, and dropping it from the clickable array. The `BranchUniversalObject` and `LinkProperties` imports go with it. `POST_TYPES` and `ISBRANCHSHARE` may still be used elsewhere, so I'm leaving them alone here.

One edge case matters. If the holder stopped referencing the view but the layout still had it, the click handler would route it nowhere. That's because only views in the clickable array get the listener, so a stray share view would simply be inert rather than opening the post. Since the code only ever forced it visible and never hid it, I suspect the XML may default it to hidden. That means no layout change is needed to keep it off screen, but I'll check the row layouts to be sure. Removing the `shareView` branch also means nothing can ever reach `openPost` through a share tap, which is correct. The remaining dispatch order stays the same: network error, then actions, then open.

Elsewhere, the Robolectric feeds test currently clicks `R.id.share` on the first row. It then parses the `EXTRA_TEXT` of the intent wrapped in the started chooser intent and asserts `seo_title` and `type` query parameters. That block has to go, along with its now-unused `Uri` import, and the test's doc comment should stop saying the row is shared. Other adapters or the Branch setup in the application class may still reference the SDK, so I'll check them before considering any dependency removal.

The test should still pin down the behaviours that remain. Tapping like on the first row should update the label to "LIKE (3)" and record "p1" in the user's likes. Tapping the second row's title should start the post activity, and the ad should still show and open. Nothing in that test should depend on a share intent being started before the open, because the next started activity must be the opened post.